Screen tests that end with screens still open leave those screens alive after the test finishes. A network answer that arrives late can then lay out a window belonging to a test that is already over, which makes later tests flaky. Every screen a test opens should be shut once that test ends.

ScreenTest keeps a static `controllers` map from each Activity to its controller, and `close(activity)` removes the entry and drives it through pause, stop and destroy. Only tests that call `close` explicitly tear their screens down. Anything else stays in the map and stays alive, so a late network callback can still lay out its window after the test is done. Because the map is static, those leftover entries probably also carry into the next test.

I'll add a JUnit `@After` method in the base class so every subclass gets the cleanup without having to remember it. It walks a copy of `controllers.keySet()`, because `close` removes entries while the loop runs. A screen can already be partly gone, for example destroyed by the test itself, so a RuntimeException from the lifecycle calls shouldn't fail teardown. In that case I only drop the map entry. A test should check that the map is empty after a test and that no late callback touches a finished screen.